Shared UI pieces and helpers, among them the picture storage model, the page helper, click utilities and the sort header, now live in an external components library. This order component still points at the old app-local PicStorage and has to build against the library so the duplicates can go.

This order component imports PicStorage from com.ixradex.model.base. That class is moving into the shared library under net.draberex.component.image. Page now lives in net.draberex.components.utils, and files that used the old com.ixradex.component.Page have to switch to it. This file sits in com.ixradex.component, so it probably used Page with no import because it shared that package. Once Page leaves the package, that same-package lookup stops working. So I swap the PicStorage import and add an explicit import of net.draberex.components.utils.Page.

I repoint the imports rather than keep forwarding classes in the app. Two copies would drift apart, and other callers are already moving to the library types. Nothing else in this file should need to change unless the library's PicStorage or Page differ in API; that still needs a look. Sibling components change along the same lines, including casts for the new header result types and dial now taking an Activity. The test here is a clean build, and the order list should still page and show pictures as before.